The sign-in presenter calls its reactive chain through short names like `f_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell which operator each call is, so the sign-in flow is hard to read, check or change. It should be written against the standard RxJava 2 types and operators by their real names. The flow must stay as it is: save the token, register the device, load and store the profile, open the main screen, and on failure clear preferences (except first-launch) and show the error.

Right now `SignInPresenter` builds sign-in from calls whose meaning I can't read off the names. `loadProfile` returns an `f_2<User>` and attaches `SaveUserInfoConsumer` with `.b(...)`. `registerDevice` returns a `b_2` after saving the device token to prefs. The sign-in chain is a series of `.a`/`.b` calls ending in a subscribe-like `.a(a.b.e.b.a_2.a(), RxDecor.error(errorView))`. From the comments and the argument types I can map these. `f_2` is `Flowable` and `b_2` is `Completable`. The `.b` calls that take consumers are `doOnNext`. The one that takes `OpenMainScreenAction` is `doOnComplete`. The error consumer is `doOnError`. The function steps are `flatMap`, the transformer is `compose`, and the final call is `subscribe` with an empty consumer.

The step that needs care is `registerDevice().a()` inside the flatMap. What that no-argument call produces is unclear. If it only turns the completable into a flowable that completes without an item, the next flatMap never fires, and the profile would probably never load. I'll write it as `registerDevice().andThen(Flowable.just(attribute))`. That way registration finishes first and then passes the token item on, so `loadProfile` still runs after it.

The order has to hold. The auth token is saved before registration. The device id is saved before its request, so it stays stored even if registration fails. The user is saved during profile loading. The main screen opens only on completion. Any error clears preferences except first-launch and goes to `errorView`. A test should check that sequence on success, that a failed registration or profile load clears prefs and never opens the main screen, and that the device token is stored either way. The sign-up, reviews and profile-editing presenters use the same kind of names and need the same treatment.